ArcView reads its XML attributes by hard-coded index positions. If the attribute order in the ArcView styleable changes, arc height, background color and direction are silently read from the wrong slots. The view should read each attribute reliably, whatever order the styleable declares them in.

Right now the init block reads from the TypedArray with the literal indexes 1, 2 and 0. Index 1 is taken as arcHeight, 2 as bgColor and 0 as upward. A comment even warns that these numbers have to match the order of the ArcView attributes. That coupling is fragile. Reordering the declare-styleable, or adding a new attribute in the middle, makes a dimension get read as a color or a boolean. It does so without any compile error. Keeping the numbers and updating the comment doesn't remove the trap. The generated constants R.styleable.ArcView_arcHeight, ArcView_arcViewBg and ArcView_arcDirectionUp already encode each attribute's position, so I use them and drop the warning comment.

The defaults stay the same: 0 for height, white for the color, false for upward. The recycle call stays after all the reads. I should check that the attrs resource really declares arcHeight, arcViewBg and arcDirectionUp under ArcView, since those names must exist for the constants to be generated. A useful test inflates an ArcView from XML that sets all three attributes and checks that each field gets its own value.